The singleton accessor on ApplicationModules is spelled `getInstants`, which is a misspelling of the usual "instance" accessor. It reads oddly and is easy to mistype or miss when searching. Rename it to the conventional spelling everywhere it is used, across app code and tests, with no behaviour change.

ApplicationModules exposes a lazily created singleton through a static method with the typo `getInstants`. It returns the shared instance, creating it when the field is null, with no locking. Every caller reaches searchLocal, saveAddressSearched, getFamousCities, getWeatherData, saveWeatherData and the hourly variants through it. In this activity that covers searchLocally, the save of searched addresses, and the fallback local search when a pending server search gets its reply. The fix is purely a name change to `getInstance`. I could keep a deprecated `getInstants` that delegates to the new method, but the accessor is probably only used inside this project, so a clean rename is simpler and leaves no second entry point.

Because the method is renamed rather than aliased, every call site has to change in the same step or the build breaks. That includes the activities, services, the widget factory, the detail fragment and the Robolectric tests and helpers. I'll search the whole project for any leftover reference. The body and the lazy-init semantics stay as they are. The compile itself is the main check, and the existing tests, which now call the new name, should pass unchanged.